In the area player-count notification logic, the local variables holding player totals are named `currentPlayer` and `previousPlayer`, so they read like player objects rather than counts. Rename them so they clearly describe counts, making the event-publishing code easier to read and maintain, with no change in behaviour.

Inside the notification task, after loading the `Area` by id, the code asks `areaPlayerComputingManager` for the current and previous counts via `countCurrentPlayers` and `countPreviousPlayers`, then fires a `PlayersCountChangeEvent` only when the two differ. Both values are plain ints, yet they are named `currentPlayer` and `previousPlayer`. A reader scanning the comparison or the event constructor call could easily take them for player references. Renaming them `currentPlayerCount` and `previousPlayerCount` matches the method names they come from and makes the intent obvious.

This is purely a local rename inside one method, so nothing outside it needs updating. I keep the argument order to the event constructor exactly as it is, previous before current, because swapping it silently would invert the reported change. The inequality check and the exception handling stay untouched. Existing tests of the event's previous and current values should still pass without modification.